Tapping a user row in the select-user list can crash the app. This happens when the row is clicked while its holder has no adapter position, for example during a list update or removal animation. A tap on a row in that state should just be ignored rather than take down the request-creation screen.

In UserAdapter, each holder's click listener reads adapterPosition when the click happens and passes it straight to getItem. If the holder is detached or its position is stale during a diff or animation, adapterPosition is RecyclerView.NO_POSITION. In that case getItem probably throws an index exception instead of returning null, so the null-safe let does not help. The fix is to read the position once into a local, return from the listener early when it equals NO_POSITION, and only then look up the item. I keep the approach of one listener per holder that reads the position at click time, because it already follows rebinding correctly.

The request-type adapter's group, item and search callbacks have the same exposure, so I add the same guard there. A test should simulate a click while the holder's position is NO_POSITION. It should check that nothing crashes and that onUserSelected is not invoked, and that a normal click still delivers the bound user.